The analytics helper is used inconsistently across the search screens. The same thing goes by several names: the "current page" field is called pid, pageId or currentPage depending on the caller, and page-show events are sent through track, report, onShowEvent or enterPage. The search-history cache is accessed with getAll, put and delete. Because of this, the search request screen can record the wrong referring page on its 110011 event. Search screens should read and set the one shared current-page value and send their events through the unified show-reporting path, so that referrer data is reliable.

In the search request fragment, when the query succeeds, a Ref is built with StatisticUtil.pid as its pid. The 110011 event then goes out through StatisticUtil.track with StatisticUtil.buildParams, in three places: the image-upload failure callback, the upload success callback, and the non-image branch. Afterwards pid is set to "110011". The other screens are switching to a single StatisticUtil.currentPageName. SearchResultFragment uses it and sets it to "110011", AdView sets it to "110025", and BaseFragment assigns it on resume. If this fragment keeps reading and writing pid, it sees a value nobody else updates, and its ref points at a stale page. To fix that, I'll move the reads and writes to currentPageName. I'll also switch the calls to reportShow and toParamList, which take the same KVP beans and Ref, so the payload stays the same.

I could add aliases in StatisticUtil so the old names keep working. But that keeps two sources of truth for the current page, and that split is the bug. I'd rather migrate the callers. The same goes for the cache DAO. SearchFragment now writes history with saveCache, so loadHistory here should read with getCacheMap and prune excess entries with deleteByKey. That keeps reads and writes on the same "search_history" store. The loop logic and the pruning condition stay as they are.

Any other callers of pid, track, buildParams, getAll or delete need a look, since other files are moving too. A test should check that after another screen sets currentPageName, the 110011 event from this fragment carries that value as the ref pid, and that currentPageName reads "110011" afterwards. It should also check that history saved from SearchFragment comes back in loadHistory and that excess entries are removed.